The episode and live-channel snackbars in the list adapters pass a bare -1 as their duration. A reader has to know that this number means "short" to understand it. The snackbar calls should state their duration in a way that reads correctly and does not depend on that number, with the same short display behaviour as today.

In ReminderListAdapter, the click handling works out whether an episode has content. It uses Globals.isVodNoContent for non-API streams and the content flag otherwise. It then calls mListener.showSnackbar with either the "not recorded" message or the "recorded" message plus a Play action. Both calls pass -1 as the duration. That -1 is probably meant to be Snackbar's short length, but the code does not say so. If the listener's showSnackbar forwards the value unchanged, the meaning depends on the library's value for that constant. I plan to name the constant Snackbar.LENGTH_SHORT directly instead of keeping a local magic number or wrapping it in a helper. It is the library's own term and keeps the same intent.

The same -1 appears in CatchupListAdapter, XmlListAdapter and LiveListAdapter. Those need the same substitution and the import, so that every adapter agrees. I should check how the listener's showSnackbar uses the duration argument. A test or manual check should confirm that both snackbars still appear briefly and that the Play action still starts playback.